The custom controls such as BingWangView, MyItemView and BuyPowerView inflate their layouts from the app's own resources (com.menredess.app.R), but they look up child views and styleable attributes through me.hgj.jetpackmvvm.mp.R. These resources should all resolve against the app's own resources. That way the views build against the resources that actually own their layouts, and the ids they look up come from the same resource set as the inflated layout. The seek bar, title, labels and buttons should behave exactly as they do now.

BingWangView inflates R.layout.progreess_control_view, and that R is com.menredess.app.R. Every child lookup after that goes through the imported `id` and `styleable`, which come from me.hgj.jetpackmvvm.mp.R. That covers v_seekbar, tv_progress, tv_subtract, tv_add, tv_title, p1 and p2. So the layout comes from one resource class and its ids from another. That is fragile at best. If the other package no longer generates those ids, or generates different ones, the file won't compile, or findViewById returns views that don't belong to this layout. The fix is to point every id and styleable reference at the app's own R.

I could just swap the two import lines and leave the unqualified `id.v_seekbar` calls as they are. That would be the smallest edit. I'd rather write R.id.v_seekbar and similar at each call site. The inflate call already says R.layout, so a reader can see at a glance that layout and ids share one source. It also stops a stray import from silently redirecting ids again. I'm also pointing the `id` and `styleable` imports at com.menredess.app.R rather than deleting them outright. The styleable import is probably still used unqualified inside initStyle, and the only thing I'm touching in that body here is the tv_title lookup. I'm also not moving to view binding or caching the found views. This is a resource-ownership fix and should stay mechanical.

The behaviour must stay as it is now. The init block still sets max to 100 and installs the change listener that writes getCurrentProgress() as a percentage into tv_progress. The subtract and add buttons still step by 5. The title attribute at index 4 still goes to tv_title. setReleasePower still writes "10%" and "90%" to p1 and p2, sets max to 90, and sets min to 10 only from API 26 (Build.VERSION_CODES.O). Below API 26 the bar still starts at 0. getCurrentProgress and setProgress keep their exact logic, with only their id references requalified. Changing any of that belongs in a separate change.

The same mismatch exists in MyItemView. It imports id and styleable from me.hgj.jetpackmvvm.mp.R for item_info, item_arrow, item_star and item_title. BuyPowerView has it too for price, delete and time. Both get the same treatment. BuyPowerView still imports RequestDeviceViewModel from the me.hgj.jetpackmvvm.mp package. That is unrelated to resources and stays. New code such as the time pickers should use com.menredess.app.R directly from the start. I still need to search the project for any remaining `me.hgj.jetpackmvvm.mp.R` imports in files I haven't opened. I also need to confirm that every id used here is declared in the app's layouts, and that the styleable arrays exist under the app's R. If one is missing, the build will say so, and that is the point.

A resource merge can leave two R classes that both define an id with the same name. In that case the old code might have worked by accident, and only a runtime check would show whether the new references find the right children. Widgets whose styleable indices are read by number, such as index 4 for the title, depend on the attribute order in the app's declare-styleable. That order should be checked against the app's attrs to make sure the indices still map to the intended attributes.

A test should inflate BingWangView with a title attribute and check three things. The title text lands in tv_title. Tapping tv_add and tv_subtract moves the bar by 5. tv_progress updates with a percentage. After setReleasePower, p1 and p2 should read "10%" and "90%" and max should be 90, with min at 10 only on API 26 and above. Similar smoke tests for MyItemView's info, arrow, star and title attributes, and for BuyPowerView's click wiring, would catch any id that still resolves to the wrong resource set.